Several files import standard and library types under meaningless aliases such as m_2 and l_2 for kotlin.Pair and kotlin.Function1. This makes signatures like the adapter's callback hard to read and review. The code should refer to these types by their real names, with no change in behaviour.

In LocationTrackingAdapter, kotlin.Pair is imported as m_2 and kotlin.Function1 as l_2. The constructor's callback is therefore typed l_2<m_2<Int, Boolean>, Unit>, and onCheckedChanged builds m_2(member.userId!!, isChecked). It is unclear why these names were chosen. They only obscure that the callback takes a Pair of a user id and a checked flag. The same alias pattern turns up elsewhere: Function0, NotImplementedError, Observable/Single, ReactiveNetwork and MaterialDividerItemDecoration are each hidden behind a short alias in some file. I want to drop every such alias together so the codebase reads consistently.

I keep plain imports of kotlin.Pair and kotlin.Function1 rather than rewriting the type as (Pair<Int, Boolean>) -> Unit. That keeps the edit a pure rename, and call sites stay source-compatible. A function type and Function1 are the same type, so either choice would compile. I need to check that no other Pair is imported in these files so nothing clashes. Because nothing behavioural changes, the main check is that the project compiles. An existing adapter test, if there is one, should still see the toggle deliver the same (userId, isChecked) pair.